The warning dialog draws its icon, title and message through opaque helpers called c1.s2_2.b and c1.r8_2.b. Each call carries a long row of positional placeholders, a raw composer and unexplained integer arguments. Nobody can tell at a glance what colour, size, weight or alignment a piece of text gets, and any small styling change risks shifting an argument into the wrong slot. Please make these calls read as ordinary Material 3 icon and text calls with named styling. The dialog must look exactly as it does now. Other screens with the same kind of calls should be cleaned up the same way.

Inside the dialog lambda, the code builds a warning icon from y0.g3_2.a(), tints it with DialogColors.accent, and pads it by iconSpacing (8f). The icon goes through c1.s2_2.b with a composer and two trailing integers. The title is white, 20sp, bold and centred. The message is white copied at 0.8 alpha, 16sp and centred. Both text calls go through c1.r8_2.b, which takes fourteen positional values followed by three integers. Judging by where title, colour, size and weight sit, c1.r8_2.b is probably a text composable and c1.s2_2.b an icon composable. The trailing integers probably encode changed and default flags, but what they mean is unclear from the call sites. That opacity is the real problem: the arguments that matter are hidden among nulls and zeros.

I plan to call androidx.compose.material3 Icon and Text directly, with named arguments. For the icon I pass modifier and tint. For the texts I pass color, fontSize, fontWeight and textAlign only. Everything else falls back to the component defaults, and the compiler supplies the composer and flags. I keep the existing expressions for the values, including the TextAlign box-impl form and the Color copy call, so the visual values stay identical. I am not rewriting them into idiomatic TextAlign.Center or Color.White.copy here, to keep the change narrow. The surrounding layout code, such as the u.h0_2.u spacer and the row measure policy, stays as it is.

The edge case is that the old nulls, zeros and false may not equal the material3 defaults. For example, a 0 where maxLines belongs would not be a valid default. It is probably the default mask that makes those slots ignored, but I should confirm the dialog looks the same after the switch. I also need imports for Icon and Text.

The same sweep applies to the other screens that use these helpers, including c1.p2_2.a, which maps to IconButton. A screenshot or UI test should pin down the following: the icon uses the accent tint with 8dp padding; the title is white, 20sp, bold and centred; the message is white at 80% alpha, 16sp and centred.